The training statistics screen shows only the period filter; it doesn't list what each player did. Coaches want each of the season's players shown with their training figures for the chosen period: presences out of sessions, then absences and injuries.

StatsTrainingActivity today only supplies its screen name and the filter dialog's mode to StatsActivity. The base activity is gaining a player list fragment that shows each season player with a line of figures. What goes in that line depends on the screen, so StatsActivity declares an abstract getFigures(SeasonPlayerModel). That means this subclass has to implement it or it won't compile. The game screen does the same with game and football numbers.

For training, I format R.string.stats_training_figures with four values from trainingSessionStatistic: presences, total training sessions, absences and injuries, in that order. The order has to match the placeholders in the string resource, which I still need to check. I format in the activity rather than in the fragment so the list stays generic. trainingSessionStatistic is probably set by the converter whenever statistics are loaded, but I should confirm it can't be null. A test should check that the string comes out with the numbers in the right places.